BackgroundService is hard to read and review because most of its Android checks use bare numbers. Examples are call states 0 and 1, player states 1 to 4, session states, the setFlags(3) value, the listen mask 32, SDK levels 26 and 31, and audio focus results 0, 1 and 2. Comments exist only to explain what each number means. I want these places to use the framework's named values, so that the logic reads correctly at a glance. Behaviour must stay exactly the same: call pausing and resuming, session state reporting, audio focus handling and log messages.

BackgroundService currently talks to TelephonyManager, ExoPlayer, MediaSessionCompat, AudioManager and Build.VERSION using raw integers. The phone state listener checks `state != 0` and `state == 1`. The 31+ telephony callback does the same. onPlaybackStateChanged compares the player state to 1 through 4 and builds the session state as 6, 3, 2, 1 or 0. The session gets `setFlags(3)`, and the listener is registered with 32 and removed with 0. SDK checks use 31 and 26, and the focus result is compared with 0, 1 and 2. Several comments exist only to translate these numbers, and they can drift from the code without anyone noticing.

There is no functional bug here. The need is readability and reviewability. Every literal has a framework constant with the same value. Call states are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Player states are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Session states are PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. The session flags are FLAG_HANDLES_MEDIA_BUTTONS OR FLAG_HANDLES_TRANSPORT_CONTROLS. The listen masks are PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. SDK levels are VERSION_CODES.S and VERSION_CODES.O, and focus results are the AUDIOFOCUS_REQUEST_* values. These are compile-time constants, so the swap changes no values. It only makes each comparison say what it means.

I keep the nested ternaries and the existing control flow rather than rewriting them as switch statements or helper methods. Restructuring would make it harder to confirm that behaviour is identical, and this pass should be a pure substitution. For the same reason I don't introduce private constants in the class. That would just add another layer of names to check against the platform. The comments that spell out numeric meanings become redundant, so I trim them to describe intent: idle resumes, ringing pauses, ready maps to playing or paused. Comments that explain behaviour, such as the replay-then-pause on ENDED, stay. The playback actions masks (3639L, 3379L and so on) are a combination of several action bits. I leave them as they are for now. Only the session-state comparisons that select them switch to names.

Edge cases are about value equivalence, so I need to be precise. The log text must stay byte-identical: "IDLE", "RINGING", "OFFHOOK", "ENDED", "READY", "BUFFERING", "DELAYED", "GRANTED", "FAILED", and the "Unkown state" fallback, typo included. Unknown values must still fall through to String.valueOf or the numeric suffix. The player-state ternary order must keep buffering, ready and ended in the same branches. Otherwise the session state flips between playing and paused incorrectly. I also need to check which Player type the file imports, probably the ExoPlayer one, and that PlaybackStateCompat and PhoneStateListener resolve. Imports may need adding.

The same cleanup applies beyond this file. SplashFragment, PermissionFragment, MyFcmListenerService, SplashVideoListener and DevEnvListActivity use literals for PERMISSION_GRANTED, MODE_PRIVATE, BIND_AUTO_CREATE, View.VISIBLE and SDK levels. Those files get the matching constants and imports. Their "0 is …" style comments are dropped in SplashFragment and PermissionFragment. Other files probably need the same sweep and still need a look.

Since nothing should change at runtime, a test should pin down the mappings rather than new behaviour. It should cover these cases:
- Player READY with playWhenReady true gives STATE_PLAYING, and with it false gives STATE_PAUSED.
- BUFFERING gives STATE_BUFFERING, ENDED gives STATE_STOPPED, and IDLE gives STATE_NONE.
- A RINGING call pauses only while playing.
- IDLE resumes when currentItem is set.
- callStateName returns the expected strings, including an unknown value.

A compile check across SDK branches also confirms that the VERSION_CODES substitutions keep the 26 and 31 boundaries.